The class that holds a study series' default line colour is named `Color2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it across the codebase to a descriptive name so that study property classes and chart types read clearly. Behaviour and colour values must not change.

MiProperty builds its single output series with a `StudySeriesProperty` that takes an array of `Color2`, here one entry of (165, 42, 42), a line draw type and a solid style. The same type runs through `ChartType.initialize` and its overrides, and through `LineColorList.populateIfEmpty`. That makes the unclear name part of a shared signature. I'm choosing `SeriesColor` because the values are default series colours. A one-off alias would only hide the issue, so I'm doing a full rename instead.

This means every import of `unnamed.Color2` and every `new Color2[]` literal in the study property classes has to switch over, along with the abstract `initialize` and all its overrides. Any file I miss will fail to compile. I still need to check other places that construct colours, and anywhere the class name might be serialized by reflection. The RGB values stay exactly as they are. A test should confirm that MiProperty's main output series still carries one colour of (165, 42, 42) with a solid line.